When a page opens a popup window, the temporary WebView that catches the popup's first URL is never destroyed once it has handed that URL off. Each popup leaves a stray WebView behind, wasting memory. It should be cleaned up after it has done its job.

Today the popup WebView's client has two paths, one that takes a WebResourceRequest and the deprecated one that takes a URL string. Both ask shouldOverrideUrlLoading2 whether the URL is handled elsewhere. If it is not, the URL is loaded into binding.wvWeb, and both return true, so the popup view never loads anything itself. After that, nothing ever releases that view. It only exists to catch the URL, so it is leaked on every popup.

I'll restructure both paths so the destroy happens whether or not the URL was taken by shouldOverrideUrlLoading2. That means making the load conditional instead of returning early. I'll post the destroy through binding.wvWeb rather than calling view.destroy() directly, because we are still inside the view's own client callback. Destroying it synchronously there could probably break WebView internals. The returned value stays true in both paths. A test should confirm that the popup's URL still reaches wvWeb, or is handled by shouldOverrideUrlLoading2, and that the popup view is destroyed afterwards in both cases.